The SMS pay canvas has two problems. When the screen turns, for example from 240×320 to 320×240, the canvas keeps its old size, so the soft-key labels and touch areas stay where they were. When the canvas opens for an item with no order behind it, pressing the back key, or leaving in general, crashes instead of returning to the game. Both should work, and leaving without an order should count as not paid.

The canvas keeps its measured size in the static screenWidth and screenHeight. These are meant to be refreshed on resize, but the method that does it is called layoutOnResize. It calls super.sizeChanged, yet nothing in the platform ever calls layoutOnResize, because the MIDP callback is sizeChanged. So after a rotation the layout still uses the old dimensions. Renaming the method to sizeChanged makes it a real override and adds no new hook. The class comment that names the old method has to change with it. A test should turn the display to 320×240 and tap near the bottom-right corner. The right soft key should respond there and switch rightLabel to "退出". Then it should turn the screen back and leave.

The second problem comes from smsOrder, which can probably be null when an item has a zero price. The back-key handler and notifyCallback both call smsOrder.getPaidFee() without checking it. I am adding a null check in both places. With no order, the back key skips the "please keep paying" confirmation and leaves at once, and the callback reports false. A test should set the price to 0, open the form, and press -7. It should then expect the game canvas to be current and the remaining count to stay at 1.